On the department tree screen, the pull-to-refresh spinner never stops when the contact-list request fails. It also keeps spinning when the server refuses the request and returns no data. The user is left looking at an endless indicator. In both cases the refresh should end: a refused request should just show an empty list, and a network failure should stop the spinner too.

Right now DepartmentActivity posts the contact list request with a StringResultCallBack, and only onStringResult is handled. It parses a GroupModel and passes contactsModel.data straight to handlerDataList, which is the only place that calls finishRefresh on the BaseRefreshLayout. A refused request probably parses to a model whose data is null, and then handlerDataList never reaches finishRefresh. It may well throw before it. A transport failure never reaches onStringResult at all. Either way the spinner keeps going.

I'll default a null data to an empty list so a refusal goes through the normal path and renders an empty tree. I'll also override onError, call super so the callback's existing error behaviour is kept, and finish the refresh there. I could wrap everything in a try/finally, but that would hide parse bugs, and it would not cover the error callback anyway. The comment in handlerDataList should then say the indicator stops there for a reply and in onError for a failure. A test should open the screen once against a refusing entry and once with the test server stopped, and check that isRefreshing is false both times.